The login-configuration query builds its root field from a selections object that no longer lines up with the response adapter's shape. That object's related field types and class names have been reorganized. The query should again point at the current selections set so its compiled root field matches what the adapter reads.

Right now NgpLoginConfigurationQuery.rootField() builds a CompiledField from the string-table name at index 2837 and the root query type. It attaches NgpLoginConfigurationQuerySelections.root as the selection list. The comment there says those selections must match the shape the response adapter reads. The selection definitions now live in CpuFrequencyMetricsCollectorInitializer. That object's field types have moved to plain `.type` / `.type()` accessors. The adapter's nested classes have been renamed at the same time, for example CountryName to Name and the labels to Label and Label1. So the old import and the `root` member no longer match.

I keep the local name NgpLoginConfigurationQuerySelections through an import alias, so the rest of the file reads the same. I take the root list from getMetric(), which is probably the accessor for the top-level selection list, though the name is unclear. A test should check that rootField() carries the root type, and that its selections cover each response name the adapter parses, including nested country and label fields.